When a secret message arrives for a secret chat this device doesn't have stored locally, it never shows up. This happens, for example, after the local database has been cleared. The chat list gets refreshed, but the message that triggered the refresh is lost. The chat should reappear and its pending message should then be delivered and shown, so users don't silently miss messages.

Today `handleSecretMessage` looks up the chat with `secretRepo.getSecretChat`. If the chat is missing, it asks the socket for the secret chat list via `requestSecretChats(secretDeviceId)` and returns false. The comment I plan to add assumes the server holds that message undelivered. I still need to confirm this against the socket and server code. When the chat list comes back, `onSecretChatsResult` saves the chats and handles closures, but nothing asks again for pending messages. So the held message just sits there until some unrelated reconnect or request pulls it.

My plan is to remember the chat ids that messages were waiting on. When a successful chat list contains any of them, I clear the set and call `requestPendingSecretMessages(secretDeviceId)`. I only re-request when an awaited chat actually shows up, not on every chat list. That avoids extra requests and keeps a chat the server never returns from looping. I clear the whole set rather than removing only the matched ids, because one pending-messages fetch pulls everything anyway. If a message for another unknown chat comes back again, that chat gets added back. A failed chat list result returns early and leaves the set alone. The test needs to clear the local database, have the peer send a secret message, and then check that the chat reappears and opens to show the message text.